The test meant to check that accepting a pushed call which expires while the app is still starting shows the app's "call already ended" message does not really cover that case. The activity is fully set up before the ring expires, so the startup is over by then. The test should hold the activity mid-startup so that it exercises the intended race.

Right now acceptingACallThatEndsWhileTheAppStartsShowsTheAppsMessage builds MainActivity from the pushed call's accept intent and calls setup(). In Robolectric, setup() drives the activity through create, start, resume and the visible state. So by the time the thread sleeps past expiresAt, the activity is probably already through its whole startup sequence. The comment says the app's start is still pending when the ring expires, but that holds only loosely. The lifecycle has fully advanced; only queued main-looper work has not run.

I'll use create() in its place, so the activity stops right after onCreate. Then the ring really expires partway through startup. I'll also reword the comment to say "still under way" to match. The sleep, the localized ended message, and the awaitState check on norvaTorViewModel's updateFeedbackMessage all stay as they are. The test still pins down that the app shows its own message once the call has ended. The open question is whether the view model reaches that state when only onCreate has run, and that needs confirming when the test runs.